When a visitor reports a shared timeline from P22's footer and the server refuses the report with 429 (too many reports today), nothing tells them what happened. Such a refusal should show "今天举报次数太多，请明天再试" and leave the report panel open ("举报这个分享"), so the visitor can retry later or pick again, instead of failing silently.

Right now the share page binds its ShareViewModel and renders SharedTimelineView, but nothing gathers the view model's events. Any failure message the report path emits therefore goes nowhere. The export page already handles this: a ViewModelEffect keyed by its view model passes events to a UiEventHandler of kind 5. That effect, though, casts its view model to ExportViewModel and hardcodes 5. I'd rather make it generic than write a second effect class. It should cast to the shared EventHub and use the kind it is constructed with. The export page then passes 5 instead of the current 25, and P22 remembers its own effect with kind 6, reading the controller from LocalScreenContext. I still need to check that ShareViewModel exposes events through EventHub and that handler kind 6 turns a report failure into the right message.

The test extends visitorReportsTheShareFromItsFooter. After choosing 诈骗, it makes /s/$token/report fail with 429 and submits, then waits for the too-many message. It asserts that the message and the panel title both appear. It then clears the failure, resubmits, and confirms the FRAUD report reaches the server log, so a refused report doesn't block a later valid one.